The provider factories for the assets and app modules depend on factory, precondition and provider types under the unclear package names `a.a` and `javax.a`. They should use the standard Dagger and `javax.inject` types so the module builds against the normal libraries and wires into the rest of the graph.

BbmChannelsAuthFactory implements `a.a.Factory<TokenHolder>`, returns that type from its static `create`, and in `get()` wraps a new BbidsTokenHolder built with "BBIDAuthN_1" and "urn:bbid:v1:bbmchannels-alaska" in `a.a.Preconditions.checkNotNull`. The `a.a` package is unclear. The contracts are plainly Dagger's Factory and Preconditions, and the sibling factories use `javax.a.Provider` where `javax.inject.Provider` is meant. I'm fully qualifying `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding imports, because the file already uses inline qualified names and this keeps each edit local. Behaviour stays the same: same token arguments, same null-check message.

The same rename has to go into BbmalaskaAuthFactory, AssetsManagerFactory, SettingsFactory, ClientFactory, GsonFactory, ExecutorFactory2 and AlaskakiFactory. The second and third of those also need `javax.inject.Provider` for their provider fields and constructors. Other factories and the components that call `create` probably need the same treatment, and I still need to grep for any leftover `a.a.` or `javax.a.`. A test should check that `BbmChannelsAuthFactory.create(module).get()` returns a non-null TokenHolder and that the module compiles against the Dagger runtime.